The inset handlers read system-bar and keyboard insets through an unclear local type, `cx0`, and its single-letter fields `b` and `d`. Anyone reading them has to guess which edge each field is. They should use the standard AndroidX insets type and its named edges, so it is obvious which side gets padded. Behaviour should stay the same.

In the splash screen, the `a83.H0` callback keeps the version label above the bottom system inset. It takes `a.f(fc3.p.f())` into a `cx0` and pads the bottom with `bars.d`. The room screen does the same sort of thing with `.b` for the top and `.d` for the bottom. These are probably the top and bottom edges, but nothing in the names says so. The fix is to type the value returned by `f(...)` as `androidx.core.graphics.Insets` and read `bottom` (and `top` in the room screen) instead. A mapping comment or a helper on `cx0` would only hide the guesswork, so I am not doing that.

This only works if `f` really returns `Insets`. I still need to check the signature on the insets wrapper and find every other `cx0` user before I drop the import. Some of the other files I am not touching here probably change in the same way. Each caller needs the same side it read before. A test should check that the splash label's bottom padding equals the bottom system-bar inset, and that in the room screen the app bar's top padding equals the top system-bar inset and the content's bottom padding equals the keyboard inset.